Activity view setup is cluttered with explicit casts on every findViewById lookup, such as casting to EditText, ImageView or LRecyclerView. Modern Android infers the target type from the assignment, so the casts are just redundant noise and lint warnings. Remove them across the activities, with no change in behavior.

In TheflowlistActivity the view setup assigns searchEditText, clearImage and recyclerView through findViewById with explicit casts to EditText, ImageView and LRecyclerView. findViewById is generic in current SDK versions, so the compiler infers the type from the field it is assigned to, and the casts add nothing. The IDE flags them as redundant. The same pattern shows up in several other activities, including the Machine selection, Directly-under, Subordinate and Unbundling screens, plus calls on an inflated dialog view. Cleaning them all at once keeps the codebase consistent.

The only thing to watch is where inference cannot work. One case is a result used as a call argument or chained directly, with no typed assignment. Another is a declared field type that does not match the view in the layout. Every call here assigns straight into a typed field or local, so inference covers them. Behavior is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No new test is needed. A compile check plus opening each screen is enough.